The list-sizing call in LogMapper goes through an unclear helper, s.b.q.j.a.k, that tells a reader nothing. Call sites should use the readable Kotlin standard-library equivalent instead. The mapper's behaviour must stay the same: it keeps the order and count of entries, and only readability improves.

Today LogMapper.map checks that log is non-null, then presizes its ArrayList of TimedText with s.b.q.j.a.k(log, 10) and fills it by iterating over log. The helper's name gives no hint of what it does. From its arguments and how it is used, it probably returns the collection's size when that is known and falls back to 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I swap in that call and add the import. The same replacement is going into LogEntryMapper, TicketMapper, DoctorMapper, DoctorProfileMapper and ChatDataMapper, with MapsKt.mapCapacity taking the place of s.b.q.j.a.K for maps, so keeping one mechanical rule across all of them is better than handling each file differently.

Since a List is a Collection, the capacity hint here is just the list's size. Capacity never changes the result anyway. I still need to check that the two functions really are equivalent and that the Kotlin stdlib is on the classpath. A test should map a list, including an empty one, and assert that the output has the same count and order.